Presenters reach the trading gateway client in two different ways. Some go through a lazy accessor and some through a plain accessor, and the same endpoint has different method names depending on which path you take. The sell-out screen, for example, fetches the order book and snapshot through getter-style names, while elsewhere the buy-in amount and entrust number are called something else entirely. This makes the client hard to follow and easy to misuse. I want one way to obtain the gateway client and one consistent name for each endpoint across every presenter. Behaviour must stay the same.

Right now SellOutPresenter gets every request Observable from `GatewayApi.getInstanceLazy()`. That covers entrust buy-in number, entrust number, sell-out confirmation, full-text search, market query, positions, preview and pre-query order, broker names, broker queue, order book, snapshot and security code. Other presenters get the same kind of Observables from `GatewayApi.getInstance()`. ConditionOrderTradePresenter and ChangeOrderPresenter are two of them. So there are two accessors for what should be one client, and probably two overlapping sets of method names behind them. ChangeOrderPresenter calls `queryEnableAmount` and `queryEntrustNumber`. SellOutPresenter reaches what looks like the same endpoints as `entrustBuyInNumber` and `getEntrustNumber`. For market data, SellOutPresenter uses `getQueryOrderBook` and `getQuerySnapshot`.

The cause is drift. The client grew two entry points, and callers picked whichever one was near at hand. I'm collapsing this into a single gateway API definition under `app.net.api`, exposed through one `instance` property. Each endpoint gets exactly one name. Where names disagree, I keep the established sell-out names for the trade endpoints (`entrustBuyInNumber`, `getEntrustNumber`). For market data I use verb-first names, `queryOrderBook` and `querySnapshot`, and drop the `getQuery…` form, which reads badly.

I could keep both accessors and have one delegate to the other. That would leave the ambiguity in place and invite new callers to pick either one. Renaming only the presenters and leaving the client untouched would not remove the duplicated method names. Moving every call site to one property is mechanical, and it lets the compiler find any caller I miss once the old accessors are gone.

In this presenter only the accessor expression and two method names change. The request arguments stay the same and in the same order. The `System.currentTimeMillis().toString()` parameter stays on market query, broker names, broker queue, order book and snapshot, so each request still differs from the previous one. The `"1"`/`"2"` encoding of `entrustBs` in pre-query is untouched. The wait-dialog calls are untouched, including the `showLoading` guard on the buy-in query and the absence of a dialog on the broker-name cache fill. The subscriber types and callbacks are also unchanged. One thing needs a careful look. ChangeOrderPresenter's buy-in call passes an `orderId` after the exchange, so the single `entrustBuyInNumber` must accept the argument shapes both presenters use. It also must still return what each subscriber expects, `EnableAmountEntity` in ChangeOrderPresenter. I need to confirm that against the new definition.

Every other presenter that uses either accessor has to move over as well. That includes ConditionOrderTradePresenter's calendar, create, props, market query, positions, pre-confirm and pre-query calls, and ChangeOrderPresenter's calls. Any remaining reference to `getInstanceLazy`, `getInstance`, `queryEnableAmount`, `queryEntrustNumber`, `getQueryOrderBook` or `getQuerySnapshot` should fail to compile once they are gone. That is the check I'm relying on, and I should grep the whole project to be sure.

For tests, I'd mock the gateway instance and check that each SellOutPresenter method calls the expected endpoint with its arguments in the original order. The timestamp-taking calls should receive a numeric string. `queryPreOrder` should send `"1"` when `isBuy` is true and `"2"` when it is false. The order-book and snapshot paths should hit the renamed methods and still drive the same view callbacks. On the change-order side, a test should confirm that the buy-in amount request still carries `orderId` through to the gateway.